The VLSM screens do their subnet arithmetic through calls whose names mislead. The value used as the number of host bits is read from a method called "prefix length", so the allocated-addresses figure looks wrong to anyone reading the code even though it shows 64 for 6 host bits. The network, broadcast and address-validation calls are also loosely named. Their names should say what they return, and the displayed results must not change.

In this fragment, each VLSM row aligns the running address to the subnet's mask. It then derives the broadcast and prints the allocated count as 2 raised to calculator.getPrefixLength(subnetMask). The existing comment has to explain that getPrefixLength is really a host-bit count, which shows the name is wrong. VlsmPracticeFragment uses the same value for both maxHosts and cidrBits = 32 minus it, so a reader could easily "fix" one of them the wrong way. I'm moving to a core IpCalculator whose getHostBits is defined as 32 minus the bit count of the mask, so 255.255.255.0 gives 8. Next to it go getNetworkAddress and getBroadcastAddress, and an IpValidator.isValidIpAddress for the dotted-quad check. I'm renaming the methods instead of rewriting the callers to compute 32 minus a prefix. Flipping the meaning under the old name would quietly break every caller that already treats it as host bits. The comment in the title code becomes a plain statement: 2 to the host bits, so 6 gives 64.

Every caller of the old names needs updating, including VlsmPracticeFragment. Other fragments probably need a look too. getHostBits only makes sense for contiguous masks, and isValidSubnetMask covers that case. Tests should pin getHostBits on /24 and /32 masks and network and broadcast for an address that is not on a block boundary. They should also cover getSubnetMask(4094) giving 255.255.240.0, and the validator accepting 192.168.1.10 while rejecting an octet of 256.